The folder browser mishandles several everyday cases. It removes a row as if the delete worked even when the file is still on disk. It can crash when compressing a folder that cannot be archived, for example one holding a broken link. It freezes while compressing or extracting into a picked folder. It jumps to the wrong place when a breadcrumb repeats a folder name. When a parent folder's name has a dot, renaming gives a dotless item a bogus extension. It also crashes on a directory it cannot list. Each of these should fail cleanly, with a message, or simply behave correctly.

Deleting, from both the file sheet and the folder sheet, calls FileUtils.delete and then refreshFileAndDataInt(_index) without checking the result. If the delete fails, the row disappears while the item is still on disk. I'll make the row removal depend on delete returning true, and otherwise show "删除失败". The permission check and its "没有权限删除" path stay as they are.

Compression in the sheet actions already runs on a worker Thread. But ZipUtils.zipFile can throw IOException, for instance on a folder whose symlink points at a missing file. Nothing catches it, so the thread dies and probably takes the app with it. I'll wrap each zipFile call in a try that logs and yields false, then feed that into the existing success and failure branches. The user sees "压缩失败" instead of a crash. The zip-into-picked-folder flow (flag 1) is worse: it runs zipFile on the main thread and then relists. I'll move it to a Thread behind showLoadingDialog("压缩中，请稍后..."), catch in the same way, and post hideLoadingDialog plus refreshFileAndData(targetRootPathFileName) back to the main thread, since that touches views. The unzip-into-picked-folder flow (flag 2) also runs unzipFile on the main thread. I'll move it to a Thread under "解压中，请稍后...", keep the try/catch for the success and failure toasts, and hide the dialog at the end. That matches the pattern in the sibling file list screen, which already calls these helpers from a worker. I still need to confirm that toastShort and hideLoadingDialog are fine to call off the main thread.

The breadcrumb adapter calls selectSetEnum(_data), and selectSetEnum looks the name up with fileNameList.indexOf. With a path like root/a/b/a, tapping the last "a" finds the first one and truncates too far. The adapter already has the tapped position, so I'll pass _index and take the index directly rather than searching for a name. That avoids any name-matching scheme and handles duplicates by construction.

For rename, the suffix is taken when oldPath contains a dot anywhere. A folder "trip" inside "v1.0" therefore picks up a suffix starting at the dot in the parent's name. I'll test only File(oldPath).name for a dot. The substring still uses oldPath.lastIndexOf("."), which is fine once the name has a dot, because the last dot is then inside the name. The file list screen has the same check in refreshName and needs the same fix.

Listing uses directory.listFiles()!!, which throws when the directory can't be read even though isDirectory is true. Falling back to an empty array shows an empty folder instead of crashing. The file list screen gets the same treatment, along with the same delete-result check and a caught unzip there.

Tests should pin down several things. Renaming a folder nested under a dotted parent such as "v1.0" should produce a plain "holiday". Extracting into a picked folder should report "解压成功" only after the background work finishes, and the contents should then be present. Zipping into a picked folder should not list the archive immediately; after the work, the listing should show exactly "holiday.zip", with the toast "压缩成功". On the file list side, a non-archive .zip should produce "解压失败", and a folder with a dangling link should produce "压缩失败". In both cases the loading text should be gone afterwards.